Searching has three problems. The search request changes the typed search text, which is shared with the search history. What the history and the rest of the screen see therefore depends on whether the request has already run. If a search fails or returns an unreadable answer, the results of the previous search stay on screen as if they belonged to the new one. If the user leaves the screen while a search is still loading, the late answer is still processed against a screen that is gone. Searches should leave the typed text alone, failed searches should show no stale results, and late answers should be dropped.

Right now the background search task turns spaces into %20 directly in the shared Search_String field. It does this before encoding, and just below it turns the %20 back into spaces so that URLEncoder sees the real text. The query ends up the same either way, so the only effect of writing to the field is on everyone else who reads it. The history-saving code runs after the task has started and may see either form, which is why it carries its own %20-to-space step. I will keep the same rewrite-then-encode sequence but do it on a local copy, lSearch_String, so the field keeps exactly what the user typed. I am leaving the history code's %20 replacement in place. A literal %20 typed by the user is read as a space by the search task, so storing it as a space keeps the history consistent with what was actually searched. Only its comment needs to change, since it no longer has to undo the task's mutation.

parseAndSet swallows every exception, including a null response. Because of that, mActivity_Wall_List keeps the previous search's list whenever parsing fails, and that list is then displayed. I will set the list to null at the start of parseAndSet so that a failed or empty parse leaves nothing to show. I still need to check that the code that later reads mActivity_Wall_List already handles null. lStatus and lMessage keep their current behaviour.

In onPostExecute the dialog is dismissed first, and then I will return early when getActivity() is null, before parseAndSet or any view work runs on a detached fragment. The same guard probably belongs in the other fragments that use this async pattern, and Tag_Fragment's list needs the same clearing. For tests, I want to pin down three things: a search whose text contains spaces or an "&" still builds the expected encoded query and records the typed text in the history; a failed search following a successful one shows no rows; and leaving the screen mid-load dismisses the wait dialog without crashing.